The editor's navigation callbacks have misleading names. `onTitleChanged` and `onSubtitleChanged` actually receive image paths. `refresh` closes the editor. `isAdAllowed` decides back-press handling. The same confusion appears in the fragment, background editor and eraser view. Maintainers want every method named for what it really does, so the image-editing flow can be read and changed without misreading it. Behaviour should stay the same.

EditActivity implements NavigationHost. Its `onTitleChanged` starts BackgroundEditActivity with the string and finishes, so that string is a saved image path, not a title. Its `onSubtitleChanged` returns the string as "argupdate" along with "argindex" and finishes, which updates an existing image. Its `refresh` just calls `finish()`, and EditFragment calls it when an image fails to load or loads as null, so it really closes the editor. In `onBackPressed`, `isAdAllowed()` on BaseFragment decides whether the confirm dialog appears, and the BaseFragment comment even talks about ads. I'll rename these to `onImageSaved`, `onImageUpdated`, `closeEditor` and `onBackPressed`, and rewrite the BaseFragment doc to say that returning false means the fragment handled back itself.

This is a pure rename, so the intent keys, result code and dialog flow must stay identical. The interface, EditFragment's call sites and any BaseFragment overrides all have to move together, or the build breaks. Other fragment overrides of `isAdAllowed` still need a check. I'm cleaning up related names in BackgroundEditActivity and EraserView in the same pass. No new tests are needed beyond the build passing. A test that the back dialog appears only when the fragment returns true would be worth adding.